In the search results list, recycled video rows can still show a stale no-network tip, or a hidden duration label, left from an earlier row. Also, items with no preference show a like button they cannot act on. Video rows should look right on rebind, and the like button should be hidden when there is no preference.

In the video view type, the binding code sets video_time's text only when the string is non-empty. It never resets the visibility of video_time or of rlNoNetTip. Since RecyclerView reuses holders, some other path probably hides the duration and shows the no-network tip, and that state then carries over to unrelated rows. The fix is to set video_time to VISIBLE and rlNoNetTip to GONE on every bind. rlNoNetTip gets a null check because that view may not exist in every layout variant. Whatever code shows the tip still needs a look, to make sure it runs after bind and is not undone by the reset.

For holder10, the current condition hides btn_like only when a preference exists and queryLike returns true. So a null preference leaves the button visible, and tapping it likely fails without a preferenceId. I am inverting the null branch so that a null preference or an already-liked item hides the button, and I am updating the comment to match. Tests should cover three cases: a null preference hides the button, a liked preference hides it, and an unliked preference shows it.